The interface between the course page and its fragments uses method names that do not describe what the methods do. The course video player calls "pauseAudio" when it actually ends the study session, "getProgressDialog" when it moves to the next page, "onPageCompleted" when it opens the exit dialog, and "showResult" when it records a page score. Its comments also describe background audio that does not exist. This misleads anyone reading or extending the player or question pages. The names and comments should describe what really happens, and behaviour should not change.

In `CoursePlayerFragment`, `onPlayerReady` calls `listener.resumeAudio()` when the user is not recording and `videoType` is not 2. `postPlayEvent` calls `listener.showResult(resultParam)`. The previous button and the completion listener call `onPageCompleted`, and `init` calls either `getProgressDialog` or `pauseAudio`. In `CourseDetailActivity`, `getProgressDialog` advances via `setStepIndex(currentPage + 1)`, or, for users without full access on the last content page, posts a `TaskToken`. `onPageCompleted` builds and shows the exit dialog. `showResult` adds one score per page through `scoredPages`. The names look like they came from some unrelated screen and have drifted from what the methods do.

I rename across the whole `CoursePageView` interface rather than only the calls this fragment makes. `AnswerController` and other fragments use the same methods, so a partial rename would leave mixed vocabulary. The new names are `endStudySession`, `stopStudyTimer`, `nextPage`, `previousPage`, `addPageScore`, `skipToEnd`, `showExitDialog` and `getCurrentPage`, plus the getters and counters. Every implementer and caller has to move with the interface, including the remaining fragments and the activity's own internal call to `pauseAudio` in its timer check. The Javadoc on `init` and the comment in `onPlayerReady` also need to describe the study timer and the next-page and exit-dialog behaviour.

A test should confirm that behaviour is unchanged. Completing playback or pressing previous should still open the exit dialog. `postPlayEvent` should still score a page only once per index, and should still add the played seconds to `seekVideoTime`. `init` in skip or full-access mode should still advance the page, or post the `TaskToken` when a user without full access is on the last content page.